In the bottom navigation bar, the category, location and search buttons do not get the center-crop scale type after they are resized to the new width. Only the special button does, so these icons can look stretched or mis-scaled next to it. All four buttons should be scaled the same way in every screen that builds this bar.

In AdBaseActivity, each nav button is looked up and passed to the tracker's adjustImageView with the new width. The setScaleType(ScaleType.CENTER_CROP) call after each one is always made on button_special. So button_category, button_location and button_search keep whatever scale type they had, and button_special just gets set again. This looks like a copy-paste slip. The fix is to call setScaleType on the button that was just adjusted.

The same mistake appears in MoreActivity, where every call goes to button and not to categoryButton, locationButton and searchButton. I fix that there too, and other screens that build this bar probably need a check for the same pattern. I keep the fix as a one-line change per button rather than pulling it into a helper, so the ordering around the instanceof checks stays as it is. A test or manual check should confirm that each button reports CENTER_CROP after layout, on every screen that uses the bar.